Several generated Apollo query classes import Apollo API types under short, meaningless aliases such as a_2, c0_2, t_2, w0_2, y0_2 and g_2. As a result, signatures read as w0_2<Boolean> or y0_2<...Data>, and a reader must check the imports to learn that these mean Optional or Query. The collection lodging carousel query should use the real Apollo type names throughout, as should the other query classes that share the same aliases, so the code is readable and greppable. Behaviour must not change in any way.

Right now this query file imports Adapter, CustomScalarAdapters, CompiledField, Optional, Query and JsonWriter from com.apollographql.apollo.api under aliases whose meaning is unclear. Those aliases then appear everywhere. The optional hide* flags and pageContext are typed w0_2, the class implements y0_2<Data>, rootField returns t_2 built with t_2.Builder, adapter returns a_2<Data>, serializeVariables takes g_2 and c0_2, and Data extends y0_2.Data. Anyone reading the class has to translate each of these back through the import block.

The fix is to drop the aliases and refer to the types by their own names. I considered keeping aliases but giving them descriptive names. That just invents a second vocabulary for Apollo types that everyone already knows, so plain imports are better. The obj import aliased as d is a different matter. It is used as DataAdapter.d(), and renaming it would only change the spelling of that call, so I leave that import and its call as they are.

First I have to check for collisions. If any of Query, Optional, Adapter, CompiledField, JsonWriter or CustomScalarAdapters already resolved to something else in this file, then unaliasing would either shadow that name or fail to compile. The imports that remain, such as CollectionClickstreamAnalytics, DiscoveryRatingSummary, IOException and CollectionLodgingCarouselSelections, don't clash. Any nested class in the rest of the file called Data, Adapter or similar still needs a look. Because Data is already defined nested inside the query, Query.Data stays qualified and unambiguous. Optional could also be confused with java.util.Optional, but nothing imports that here.

The same aliases are used in other query classes: SearchFormWelnoBexQuery, FlightsMerchHubLoadingQuery, CancellationPolicyInfoQuery and probably more. Those need the identical treatment so the codebase stays consistent. Each one should keep its own unrelated aliases untouched, such as the adapter aliases ChangePropertyActionAdapter and Tracking, or UserDetailsSubmitAction. The public constructor types change only in spelling, because w0_2 already was Optional. So callers building these queries see no difference, and data class equality, document(), id and variable serialization are all unchanged.

For verification, compilation is the main check. Beyond that, a test should confirm that serializeVariables output for a query with some Optional values present and some absent matches what it produced before. It should also confirm that rootField still builds a "data" field carrying the same selections, and that adapter() still parses a sample response into Data.